Some code still declares reflection values with opaque local type names instead of the standard Kotlin reflection types. Examples are td.d_2 for a class reference and td.x_2 for a type. Readers can't tell what these values are. They should be declared with the proper KClass/KType types so the intent is clear, with behavior unchanged.

In VoteOrRecoverRequestLambda, the recover-request branch serializes a RecoverRequest into requestData.d. It then resolves the response type: kClass comes from nd.z_2.a.b(String.class), and kType starts null. A try block then attempts to fill kType. If that throws, the response info is built from the class alone. Those locals are declared as td.d_2 and td.x_2, which tells a reader nothing. These appear to be aliases for the Kotlin reflection class and type. The same renaming is going on in ChainedComparator and DispatchTask, where declarations and casts become kotlin.reflect.KClass, KType, KClassifier and KTypeParameter.

I'm changing only the declared types here, to kotlin.reflect.KClass and kotlin.reflect.KType. The calls and the null fallback stay exactly as they are. The risk is type compatibility. nd.z_2.a.b must return something assignable to KClass. Whatever the try block assigns to kType must also be a KType, or the code stops compiling. Both still need a look. A build check plus an existing request test should confirm that the serialized body and the fallback when the type lookup fails both behave as before.